The frame's resize handling and the patch/unpatch loops in the main window rely on bare numbers. The layout divides by a literal 900 for the base frame width, and patch states are compared against 0, 1 and 2. Readers have to check the comments to know what each number means, and the other classes that use patch states can drift from them. The numbers should be replaced with names that say what they mean, and behaviour should stay exactly as it is.

Today `componentMoved` sets the file chooser's preferred width to 500 * getWidth() / 900 and the west panel's to 337 * getWidth() / 900 - messageBoxWidth. The 900 is the reference frame width the comment talks about, so I divide by `width` instead. Before I do that I need to confirm that `width` really holds 900. If it held anything else, the layout would shift and the 1800-pixel example in the comment would stop being true. I keep the order of operations as it is, multiply first and then integer-divide, so rounding does not change.

In the patch method, unpatches run when `isPatched` returns 2 or 1, and patches run when it returns 0 or 1. A partially applied patch therefore goes through both loops. I swap the literals for `Patch.PATCHED`, `Patch.PARTIALLY_PATCHED` and `Patch.NOT_PATCHED`. That only works if those constants equal 2, 1 and 0, so I'll check them in `Patch`. The old comment said values outside 0 to 2 are skipped. I'm rewording it to call that case `IRRELEVANT`, which assumes that is the only other value `isPatched` returns, so that needs a look too. `CheckBoxList` and `CustomFileChooser` get the same treatment in the same pass.

A test should pin down three things. At a frame width of 1800 the chooser should get 1000 and the west panel 674 minus messageBoxWidth. Each state value should drive exactly the loops it did before. An irrelevant state should reach neither loop.